The activity screens import the same helpers (logger, analytics, share helper, feature flags) from different packages, and each calls the analytics "last_activity" recording under a different method name. Every screen should use one consistent set of helper packages and one analytics call, so the code compiles against a single API and stays readable.

The search screen pulls FeatureFlags, Logger, ShareHelper and Analytics from the short packages l7, o7, w7 and y7. In onResume it records the current class name under "last_activity" with Analytics.setUserProperty. The sibling activities reach the same helpers in other ways. One uses setValue, another log, and imports come from log, share and a helper package that holds PlaylistManager. The helpers are being settled into named packages: util, common, helper and analytics, with one putValue method for the analytics call. This file has to point at those packages and call putValue.

I keep the same key and the same value, getClass().getSimpleName(), so the recorded data does not change. Only the import lines and that one call move. Each other activity needs the same update, and the analytics helper probably still needs a check that putValue exists with a matching signature. A test should confirm that resuming the screen records "last_activity" with the activity's simple name.